FiltersBottomSheetDialog depends on two classes from the `sf` package, with unclear names, for its filter repository and filter navigator. It should stop coupling to those concrete types so the dialog can build and be wired without them. Injection should keep working.

Right now the dialog imports `sf.k_2` and `sf.a_2` and declares `filterRepository` and `filterNavigator` as lateinit fields of those types, injected through Hilt. The dialog's only tie to that package is these two field types. I want to remove the dependency on those opaque types. I'll retype the fields as plain function types: `(Nothing) -> Any?` for the repository and `() -> Any?` for the navigator. That drops both imports and keeps the fields `@Inject lateinit`. Making them general interfaces would mean inventing new abstractions. A function type is the smallest shape that still lets something be injected.

The catch is that Hilt needs bindings for exactly these function types. The module or component that provided `k_2` and `a_2` has to change too, probably to provide lambdas, and that still needs a look. Kotlin function types used as injection keys may also need `@JvmSuppressWildcards` to match, which I should check. Any place in the dialog body that calls members on these fields would break, so I need to check that as well. A test should confirm the dialog still gets both fields injected and that inflation through `L` works.